The coroutine classes that mark announcements as already read, delete, truncate or fetch announcements, and run upgrade steps use parameter names like o, o2, p1, obj and $result. These names say nothing about what each argument is. Readers have to work out which argument is the scope, the continuation or the resumption result. I want descriptive, consistent parameter names across these classes so the coroutine entry points read clearly, with no change in behavior.

In UpdateStatusToAlreadyReadCoroutine, invoke takes o and o2, casts them to CoroutineScope and Continuation, passes them to create on a fresh instance, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes o and passes it to ResultKt.throwOnFailure before it loops over the announcements. create takes an unused o alongside the continuation. Nothing is broken. The problem is that the names hide each argument's role, and the sibling announcement and upgrade coroutines use a mix of o, p1, obj and $result for the same slots.

I'm choosing one convention and applying it everywhere: scope and continuation for invoke, result for invokeSuspend, value for create's first argument. For a few classes that used p1/p2 I'm naming invoke's second parameter completion, which stays close to the existing style there. A shared base class or helper would not remove the per-class overrides, so renaming is the smallest honest fix. Only parameter names change. Casts, the loop's ClassCastException and empty-list behavior, and the fresh instance per invoke stay the same. The existing tests should still pass unchanged, and a test could pin that an empty list issues no updates.